The test helper in ToolsTest that installs a fake app calls its PackageInfo "box", though it serves both the game box app and promoted apps. The import list is also out of alphabetical order. The test file should read cleanly and keep its behaviour unchanged.

The helper installApp builds a PackageInfo named box, installs it through the shadow package manager, and then builds the launcher ComponentName from box.packageName. The helper's own comment says it covers any installed app, including promoted apps, so the name box is misleading. I rename the variable to app. For the ComponentName I use the packageName parameter directly, since it is the same value that was just assigned to the package info. The installed package, the main activity name (packageName plus ".Main"), and the launcher intent filter all stay the same.

While I'm in the file, I move the LinearLayout import after ImageView so the android.widget imports are alphabetical. These are purely cosmetic changes, so no new test is needed. The existing tests that rely on installApp should pass as they do now, and that is the check that the behaviour has not changed.